Guild chat misbehaves in several ways. The same messages sometimes appear twice, especially right after I send one. When the server returns an error, the background poller retries immediately, over and over, instead of backing off. The window does not always stop polling reliably after it is closed. And some fetched messages show up with no sender attached. I want each message to appear once with its sender, and polling to stay calm on errors and stop when asked.

Two code paths call fetchMsg(true) and then adapter.addItem: the polling thread's loop and the send-message task, which fetches right after posting so the user's own message shows up at once. Nothing stops them from running at the same time. If fetchMsg advances some "since" cursor, as it probably does, both can fetch the same batch before either commits, and each adds it to the adapter, which gives duplicates. I plan to make fetch-and-add one critical section by synchronizing on adapter in both places. That field is initialized at declaration, so it works as a lock, and it leaves the rest of the class alone. The null check inside the poller stays, though it is now redundant.

The poller only sleeps 5000 ms on the normal path. A GameException falls into an empty catch, so the loop spins and hits the server as fast as it can. I'll add the same 5000 ms pause in that catch. The run flag is written from the UI thread and read by the poller, so it needs to be volatile for the loop to reliably see it turn false. In the user-resolution code, when the outer branch is not taken, the fetched messages are left with no user. I'll add an else branch that attaches the NPC user from CacheMgr.npcCache for each message. Tests should check that a concurrent send and poll produce no duplicate items, and that a failing fetch waits between retries.